The collection detail screen mishandles several failure and refresh cases. When loading fails, nothing tells the user: no "no network" state on an empty first page, and a failed later page throws off the next load-more. A refreshed first page that comes back empty still shows the old items behind the empty view. Deleting the folder fails silently. A "refreshCollect" event reloads whatever page was last loaded instead of starting over from the first page. Each case should behave sensibly.

Right now the favorites list's onFailure only stops the refresh and load-more animations. Page is probably incremented before a load-more request, so a failed request leaves it one ahead and the next scroll skips a page. I'll decrement page when it is above 1. When the first page fails and favorites is empty, I'll call empty_view.showNoNet(). If the list already has items, it stays as is. On a successful but empty first page, the current code calls showNoData but never clears favorites, so stale rows stay in the adapter after a pull-to-refresh. I'll clear the list and notify the adapter before showing the empty view. An empty later page keeps its existing behavior.

removeFolder's onFailure is empty. I'll show a "删除失败" toast, guarded by isFinishing()/isDestroyed() because the callback can arrive after the activity is gone. In refreshList I'll reset page to 1 before loadFavorites, so the event reloads from the start rather than the last page loaded. Tests should check several things. A failed page-3 load leaves page at 2. A failed first load with no data shows the no-net view. An empty first-page response empties the adapter. A refresh event after paging requests page 1.